The simple-date extractor hardcodes "dd/MM/yyyy" as the output format for normalized dates, in two places. The server date format is defined in the shared common module, and related extractors are moving away from inline magic values. Extracted dates should always come out in the shared server date format, so that there is one place to change it.

In ElementExtractorSimpleDate, the date normalization loops over the candidate locales in listFormat. It first tries formatDateString with the configured dateFormat, then falls back to formatDateStringLastChance for strings that have only a month name and a year. Both calls pass the literal "dd/MM/yyyy" as the target pattern. That duplicates what Constant.DATE_FORMAT_SERVEUR in com.drarotro.common is meant to express. If the server format ever changes, this extractor would quietly keep producing the old format. I'll import Constant and pass DATE_FORMAT_SERVEUR in both calls. The extractor's own parsing logic, the locale iteration and the swallowed ParseException and OBException stay as they are.

I'm assuming DATE_FORMAT_SERVEUR is currently "dd/MM/yyyy". I still need to confirm its value. If it differs, the output changes and downstream consumers of the date string need a look. This matches the parallel cleanup in DocIndexExtractorImpl and DocIndexScriptExtractor, which replaces -1 and 1 with named defaults. A test should pin down that a full date and a month-plus-year string both format to the server pattern.